In the homework dashboard, the integer array passed as the first argument when each grid item is built is named as if it held permission counts. That value is the item's icon slot. The misleading name invites wrong use, so it should be renamed to say what it holds, with no change in behaviour.

In onCreate, the loop walks permissionTitles.indices and builds a DashboardGridItem from permissionCounts[i], the title and the description at each index. The first DashboardGridItem parameter is probably the icon resource, so that array holds icon IDs rather than counts. Both entries are 0 for now. The name suggests a tally of permissions, and someone could easily start filling it with numbers taken from teacherPermisssionList. Renaming it to iconIds makes the name match its role.

I'm keeping this a pure rename. I'm not switching to a map or a data class, because the comment already ties the three parallel arrays together by index and the click positions depend on their order. I update that comment so it names iconIds. The array stays private to the class, so nothing outside needs to change, though I should search the class for any other use of the old name. Behaviour does not change: the same values reach the same items in the same order. No new test is needed beyond checking that it compiles and the dashboard grid renders as before.